In the brand selection pop-up, confirming while the Brand, Family or Machine combo box still shows its leading prompt string makes the dialog fail quietly and return nothing. The user should instead get a clear message to pick valid entries.

When userObject is not null, the present code casts the selected items of cb_BRAND, cb_FAMILY and cb_MACHINE straight to TypeCategoryRec. If any of them still holds the prompt string, the cast throws. The catch further down logs it and the method returns null. The user never learns why nothing happened, and an exception is being used for an ordinary input mistake.

I want to check before casting. The existing comboBoxHasValidData helper probably answers whether a combo holds a real record, so I will call it on all three combos. If any check fails, I show an "Info" box through GUISystem.printBox asking for a valid Brand/Family/Machine/Project and return null. Callers therefore still get null, as they do today. The catch remains as a backstop. A test should confirm that a prompt left in any one of the three combos shows the message and returns null without reaching the cast.